The test harness's RatingBar helper builds and dispatches its own down/up touch pair, duplicating the tap logic already present in the ride history test. Two copies of the same finger simulation can drift apart, for example in event timing or in where the touch lands. The star rating should go through the one shared tap, landing on the same spot on the bar as today.

Right now `rate` in RunApp works out an x position over the N-th star: the left padding plus the padded width times `(stars - 0.2f)` over `getNumStars()`. It takes y as half the height. Then it dispatches an ACTION_DOWN at `uptimeMillis` and an ACTION_UP 50 ms later through `MotionEvent.obtain`. RideHistoryTest has a private `tap(View, float fractionOfWidth)` that does the same kind of down/up pair, with x at `getWidth() * fractionOfWidth` and y at half the height. I'll make that `tap` public, give it a short doc comment, and have `rate` call it, dropping the SystemClock and MotionEvent imports here.

The one subtlety is that `tap` takes a fraction of the full width, while `rate` has an absolute pixel x. So I divide the computed x by `bar.getWidth()`, and `tap` multiplies it back, which keeps the touch point the same up to float rounding. A zero-width bar would divide by zero. The old code would have touched at a meaningless x in that case anyway, and the bar should be laid out by the time it gets rated. I should check that `tap` keeps the same 50 ms up offset; its ACTION_UP line needs a look. A test should pin that rating N stars still sets the bar to N.